In the colour picker's RGB tab, tapping a channel bar without dragging does not pick that value. The pointer may jump, but the chosen colour does not change, so confirming afterwards saves the old value. Also, the bar's black-to-channel gradient is laid out from the previous size, so it does not match the track after a resize. A tap should select the value, and the gradient should fill the current track.

In ColorPickerRgbBarView, the ACTION_DOWN branch sets dragging and checks whether x lies between haloRadius and haloRadius + trackLength. If it does, it calls setPointerPosition(x, false). The existing comment says outright that the listener is not notified on DOWN. So a tap with no MOVE events only moves the pointer, and the picked colour is never reported. I'll pass true so DOWN notifies just as a drag would, and update the comment. Touches outside the track still start a drag without moving the pointer. I still need to check that the UP handling does not notify a second time in a way that matters.

While in this class, onSizeChanged has a second bug. It saves oldTrackLength before recomputing trackLength and then builds the LinearGradient end from oldTrackLength + haloRadius. On the first layout, oldTrackLength is probably zero, so the gradient collapses. It should use the new trackLength, the same value barRect uses, and the temporary variable goes away. For the test, open the picker's RGB tab and send DOWN then UP at red.haloRadius on the red bar, which is the start of the track. Then confirm through the toolbar menu and assert that the stored time colour has a red component of 0.